The request classes in the account package read inconsistently. Each one names its log tag differently (TAG2, TAG3, TAG4). The parameters of checkRequiredParams carry a misspelled or misleading name ("requied", "allErros"), even though the list holds required parameter names and not errors. UserInfoRequest also keeps an unused import and dead locals in its success handler. The goal is consistent, accurate naming across these requests and no leftover unused code, with no change in behaviour.

In UserInfoRequest the log tag is a static field called TAG3, and the sibling classes use TAG2 and TAG4. The numbering carries no meaning, and one common name fits better. I'm renaming it to LOG_TAG, the name StartGetRequest already uses, and keeping the string "UserInfoPost" unchanged. The checkRequiredParams override takes an ArrayList named "requied". It appends "account", "openid", "token" and "register_type" and then passes the list to super. I'm renaming that parameter to requiredParams. Elsewhere the same parameter is called "allErros" and the map is "mapData", so I'm moving all of them to params/requiredParams. In UserInfoHandler.onSuccess, a UserLoginInfo is created and getPostRequest() is cast to UserInfoRequest, but neither local seems to be read. I'm dropping both, along with the import of com.fenrevo.open.UserLoginInfo. I still need to check the rest of onSuccess to confirm that neither userLoginInfo nor request is referenced later, or the file won't compile.

These are local renames, so overriding and callers are unaffected: Java does not bind on parameter names. The log tag is private to each class, so two classes both using LOG_TAG cannot clash. UserLoginRequest still uses UserLoginInfo, so it keeps the import. ForgetPwdRequest still casts getPostRequest(), and only its unused UserLoginInfo goes. No behaviour should change. The tests that matter are that the module compiles and that the existing required-parameter checks still reject requests missing "token" or "openid".